The private helper in AdditionalPropertyHandler that reads the related property handles is spelled getPropertyHandels, and similar misspellings appear elsewhere in the codebase. They make the code harder to search and read. The method should carry the correct spelling, "Handles", and its callers should use it. Nothing about what the class does should change.

In AdditionalPropertyHandler, the private method getPropertyHandels calls persistencyService.readRelated with the transaction, the association and this.foreignKey, and returns the list of AdditionalPropertyData handles. Two methods in this class call it: getPropertyNames, which collects the name of each property, and getPropertyData, which walks the handles looking for a match on name. The only problem is the misspelling in the method name. The body and the return type are fine.

The method is private, so renaming it in place and updating those two call sites covers everything in this class. No external caller or interface can depend on the old name. I am also fixing similar misspellings in other classes, such as a worfklow parameter and a hasActiveChilds helper, as part of the same cleanup. No new test is needed, because behaviour is identical. Compiling the code confirms the rename is complete, and the existing tests for property-name lookup should still pass unchanged.